When a user sets a destination on the main ride screen and then leaves the screen before the route comes back, the app still goes on to ask the server for a fare estimate. Work for a screen that is already gone should stop once the screen is destroyed. This avoids wasted calls and possible updates to dead views.

Today, picking a destination on ChuxingMainActivity starts a route lookup. When its result arrives, the screen probably requests an estimate from "/Api/chuxing/estimatecost" without checking whether the activity is still alive. If the user pauses, stops and destroys the screen in between, the estimate request still goes out. The fix I want is for the screen's lifecycle to end that chain. Either the pending route callback is cancelled on destroy, or its continuation checks that the activity is still live before it asks for a fare. Which one fits best still needs a look at how the route request is made.

The test in BookingTest waits for the origin to fill in and for the first replies to settle. It then picks "北站" as the destination and destroys the controller right away. After that it clears the recorded calls, drains the main looper and the HTTP dispatcher, and asserts that no estimatecost call was made. That drain needs a helper that idles the looper and waits for the client's running calls to reach zero. A related test for order tracking in RideTripTest checks the same idea, that work stops when its screen goes away.